The "Tell us what you're looking for" dialog builds its request by passing nine positional values, including three bare nulls. It is hard to tell which value lands in which field, and a reordered request model would silently send data in the wrong fields.

Right now the request is built by position. Its slots are null, name, null, phone, null, name, phone, email and products. Nothing at the call site says that the second slot is the requester name or the fourth is the requester mobile, so a reordering of the request's properties would still compile and send the wrong data. I'll switch to named arguments: requester_name, requester_mobile, customer_name, customer_contact, customer_email and product_list. The three null slots are simply left out. That only works if those parameters have null defaults in TellUsRequest, so I need to check the class and add defaults there if they are missing.

The values themselves stay the same. Name and phone each still go to two fields, and email is still the trimmed text in a string template, so a blank field gives an empty string. A test should build the request from sample input and check each named property. It should also check that the omitted fields come out null.